Native ad callbacks are named inconsistently across screens: onAdLoaded/onAdError in some places, onLoaded/onError, onAdsLoaded/onLoadFailed or onAdLoadFailed in others. All of them should use one agreed pair of names for the success and failure results, so every caller compiles against the same listener contract.

Here in ScreenshotsActivity, the anonymous NativeAdLoadListener passed to adLoader.load overrides onAdLoaded(List<NativeAd2>) and onAdError(PlacementError). The listener's two callbacks are being settled as onAdReceived and onAdFailed, and an @Override that no longer matches a method in the interface will not compile. So this file needs both methods renamed. I keep the bodies exactly as they are: adLoader is cleared first on success, before the null-or-empty check, so an empty result still allows a later load, and it is cleared on failure too.

The other callers get the same rename whatever name they use today. BlurryPhotosActivity also moves from setLoadListener to load. I considered keeping the old names as deprecated defaults in the interface, but having two names for one event is the confusion this work removes. What the tests need to show is that the whole project compiles. They should also check that a failed load and an empty load both leave adLoader null, so the screen can retry.